The binding classes' inflate methods pass a raw integer layout ID to ViewDataBinding.inflateInternal. They also wrap the result in a redundant cast. The hard-coded number silently points at the wrong layout whenever resource IDs are reassigned, so inflation should resolve its layout by name.

Today LayoutByteViewBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492956, no parent, and attachToParent false. It then casts the result to LayoutByteViewBinding. That number only matches layout_byte_view for one particular resource table. Any added or reordered layout can shift it and make inflation load something else. I'll use R.layout.layout_byte_view, which means importing com.vallafen.autumnvpn.R. The explicit cast can go too. inflateInternal is probably generic in its return type, so the target type is inferred from the return, and that is how the FAQ binding already calls it with an explicit type argument. Dropping the cast keeps this file in line with LayoutNodeBinding, which already uses R.layout.

The same numeric-ID pattern appears in FragmentTestBinding and in the ActivityTv, ActivityText, ActivityTest and ActivityUs bindings, so each of those needs the import and its own R.layout name. Bindings that already use R only lose the cast. The null parent and attachToParent false stay as they are. A test should inflate LayoutByteViewBinding and check that the root comes from layout_byte_view and is detached.